With aggregated SSN status turned on and several back ends, a listener whose subsystem goes away should be reported exactly once to every other listener. Today one local subsystem's pending timer for that remote SSN can keep the other local subsystems from being told at all.

The list of pending SsnStatusTimer objects, m_receivedSsnTimers, is static, so all bindings share it. The lookup that finds a timer matches only on remote SSN, remote SPC and local SPC. Suppose a remote subsystem such as SSN 10 disappears. The first binding to see this starts a timer. Every other binding, including those of a different local subsystem, then finds that same timer and treats the change as already pending. So only one user gets the state indication. Sharing is still wanted across back ends, because the bindings of one local subsystem at two back ends must find the same timer. That is why the duplicate report stays suppressed.

So I keep the list static and record the owning subsystem in each timer. I add a subSystemId field, filled from getSubSystemId() when the timer is constructed. The lookup then requires that id to match as well as the three existing keys. I update the comment on the static list to match. A test should add a third user on SSN 10, remove it, and check that m_a and m_b each get exactly one state indication, with affected SSN 10 and user status 1. onlyState needs to take the user as a parameter for that.